The AI control data transform logs through Timber with calls like `.n(...)` and `.a(...)` chained after `Timber.tag(...)`. Those methods probably don't exist on the Timber tree API the project builds against, so this code does not build or log. The same broken calls appear in several other classes.

Every log statement in this class should go through Timber's normal level methods, with the same tags and messages as now. Info-style messages and caught exceptions should log at info level, and trace messages at debug level. This lets the module compile and these diagnostics show up in logcat and in any planted trees.

Right now `parseAndDoAction` and the callbacks inside it log through `Timber.tag("AiControlDataTransform")` followed by `.n(...)` or `.a(...)`. The `.n` calls cover several cases: the parsed `dataList` summary, the exception messages when reading group data or device data for the brightness cards, and the outer catch of `parseAndDoAction`. The `.a` calls trace the preset-control branch: the `LuaEffectService` instance, each `effectArr`, and the theme colors returned by `getThemeDefaultColors`. They also trace the `nativeCallJsGetRooms` response and its parse failure. Neither `n` nor `a` is a level method I'd expect on a Timber tree, so these calls probably don't resolve, and the class can't compile as written.

The fix is to call the real level methods. I have to decide which level each odd name maps to. The other classes with the same problem guide that choice. There, messages such as "firebase init", "initsdk fail", radar parse exceptions, and Glide load failures all move from `n` to `i`. A long-click trace in the image adapter moves from `a` to `d`. So I map `n` to `i` and `a` to `d` here as well. That gives info for the summary and the caught exceptions, and debug for the preset-effect and rooms tracing.

I could also raise the exception logs in the catch blocks to `e` or `w`, since they report failures. The neighbouring files don't do that, though. Radar and Firebase failures stay at info. Only the download helper's exception goes to `e`, because its call already used a separate method name. Changing severity is a behaviour decision that deserves its own discussion. Keeping the mapping mechanical means this change only makes the code build and log. It doesn't change which messages a filter lets through.

Tags and message text stay as they are. This includes the string concatenation of `dataList`, `luaEffectService`, `effectArr`, `responseColors`, the rooms `response`, and `e.getMessage()`. `Timber.tag` sets a tag for the next log call only. Each statement chains `tag` straight into its level call, so no tag leaks into the callbacks, even though several of them run later from `nativeCallJsGetRooms` or the device-data lambda. The control flow around the logs doesn't change. The brightness-card path still builds cards with an empty group map after a group-data exception. The rooms callback still swallows parse errors after logging them.

Other code needs the same treatment. The shown classes use the same level mapping. Some also replace `timber.log.a.h(...)` and `Timber.h(...)` with `Timber.tag(...)`, and the download helper replaces `body.b()` and `body.s()` with `byteStream()` and `contentLength()`. I should still search the whole project for remaining `.n(`, `.a(`, `.h(` or `.c(` calls on Timber trees. Any I miss will keep the build broken.

For tests, the first check is that the module compiles. After that, a planted test tree that records priority, tag and message would pin the levels down. A malformed `dataArray` should reach the outer catch and produce an INFO entry tagged "AiControlDataTransform" whose message starts with "parseAndDoAction exception:". A preset-control input with a stub `LuaEffectService` should produce DEBUG entries for the service, the effect array and the theme colors, with the same tag. That catches any later drift in level or tag.